The composable that draws a page's top bar in PageScreens is getting a clearer name. The toolbar content wrapper still calls it by its old name, showPageTopBar, so it no longer points at the intended function. The wrapper and its doc comment need to follow the rename so the toolbar keeps rendering.

ToolbarSecondaryContent is a Function2 whose invoke forwards its stored fields, in constructor order, to PageScreens.showPageTopBar. The arguments are topBarActions, title, sortConfig, onBack, iconRes, onAction, actionCount, onSearch, onFilter, onTabChange, query, content, onRefresh and target, plus a key. The key is always updateChangedFlags(7), whatever the caller supplied. PageScreens is renaming its screen functions to say what they draw. Other wrappers are already moving as part of the same rename: DelegatingContent to showSearchScreen, ScreenContent to showFilterChips. The top-bar function is becoming showTopBar, so this call site and its class comment must use that name or the code will not compile.

I am keeping the argument order, the field casts and the fixed changed-flags value exactly as they are. Only the target name changes. I still need to check that showTopBar keeps the same parameter list, so that positional forwarding still lines up. A compile, plus a check that the top bar still renders with its title and actions, should be enough to confirm this.